The route content class no longer builds against the rest of the app. It still refers to the connection profile, connection mode, chart theme and its composition key, the entry's route, the bound-method helper and the drawer action under names and packages that the project no longer uses. Callers that create the content lambdas also pass four captured values followed by the kind, and the class has no constructor of that shape. Bring the class in line with the current types so the app compiles and the screen header, the Direct/Demo chips and the pool section render as before.

Right now `RouteContent` is one class whose `d` method switches on `kind`, and each case casts the four stored captures to what that body needs. The header case reads `connected.profile` as a `servers.Label`, compares `profile.mode` against `servers.ConnectionMode.DIRECT`, looks up the chart theme through `theme.ThemeLocals.localChartTheme`, and takes its title from `entry.route` when an entry is open. The reset button remembers a `MethodRef` bound to `presenter.forget`, and the pool case casts its fourth capture to `ScreenAction`. None of these names line up with the current project anymore, so the file fails to compile even though its logic is fine.

The sibling files show where everything lives now. `KeyLockContent` uses `k5.Label`, compares modes against `app.api.TransportMode`, and reads `app.theme.ChartTheme`. The settings screen imports `app.theme.ThemeKeys` and `app.core.Entry`. Both that screen and the merged lambda in `app.core` build bound method references as `ScreenActionLambda` with the same argument order `MethodRef` had: arity, receiver, owner class, name, signature, two flags, and an id. The drawer action that used to be `ScreenAction` is now `NavDrawerAction`, and it is built with a navigator and an int. So most of the fix is swapping each stale name for its current one, with no change in behaviour. I want the chip branches to keep their group keys and the `q(false)` closes exactly as they are, because the comment there explains why the slot layout depends on them.

The one member rename that needs care is the title. The class reads `entry.route` for the pushed entry's title, and the comment says unknown routes fall to the default case and keep the raw string as the title. The current entry type exposes that string as `name`, so I read `entry.name`. The switch that follows compares this same value against the known routes, so I must make sure it is the same string the route keys use and not some display label. Otherwise every pushed screen would land in the default case. I still need to check that field in `EntryRecord`.

For construction, the existing constructor takes `(changed, kind, first, second, third, fourth)`. The call sites now pass the four captures first and the kind last; `r0_2` in `app.core` likewise offers a short form, though with the kind first, that delegates with `changed` set to 0. I'll add the same kind of delegating constructor here instead of rewriting every caller into the long form. That keeps the call sites short, and it keeps `changed` at 0 for content lambdas, which never use the restart flags. When I add it, it cannot clash with the existing six-argument form, since it takes five arguments.

The other files still need a look: anything else that casts to `ScreenAction`, `MethodRef` or the old theme and connection packages. So do the places that build the pool-section capture, because that case now expects a `NavDrawerAction`, and passing the old type would fail with a `ClassCastException` at runtime and not at compile time.

A test should check that a pushed entry's title is its name and that an unrecognised one shows unchanged. The Direct chip should appear only when the profile's mode is `TransportMode.DIRECT`, and the Demo chip should follow `connected.demo` on its own. The reset button should call `forget` on the remembered presenter. Finally, a `RouteContent` built with the short constructor should report `changed` as 0 and keep its captures in order.